The drag-effect content layout measures itself wrongly. Without drag info, its size is set from the raw measure specs, which are encoded values and not pixel sizes. With drag info, the height is taken the same way. The view should be exactly as wide as the dragged time span, and otherwise as large as its normal layout measured it.

In onMeasure the layout calls super.onMeasure and then passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. When dragInfo is set, the width is overwritten with the pixel span from TimelineUtils.stepsToPixels(hostContext, endTime − startTime). A MeasureSpec packs a mode together with a size, so handing one back as a dimension produces garbage. That hits the height every time, and the width whenever no drag info is set. It also throws away what the LinearLayout pass in super.onMeasure just computed.

The fix starts from getMeasuredWidth() and getMeasuredHeight() after super. It replaces only the width with the converted span when dragInfo is present. I prefer this to rebuilding a spec with MeasureSpec.makeMeasureSpec and measuring twice: the children are already measured, and only the outer width needs overriding. The existing comment about the height should be updated, because the height now comes from the layout's own measurement. A test should check both cases. With drag info, the measured width equals the step-to-pixel span and the height equals the one from the normal pass. Without it, both dimensions match plain LinearLayout measurement.